The JSON token request has two problems. Request bodies that contain non-ASCII text are not encoded as UTF-8, so the server can receive garbled characters. Also, reading the session cookie from a Set-Cookie header crashes when the header has no JSESSIONID, or when the JSESSIONID part has no trailing semicolon. Requests should send UTF-8 and should never crash on an unexpected cookie header.

Right now the body is built with new StringEntity(requestStr). That constructor probably falls back to a default charset that is not UTF-8, so Chinese or accented characters in the JSON get mangled, even though the Content-Type header comes from jsonRequest. I'll pass "UTF-8" explicitly. That matches how the response is already decoded with EntityUtils.toString(..., "UTF-8").

The cookie parsing calls substring with indexOf("JSESSIONID=") and indexOf(";"). If the name is missing, the start is -1 and substring throws. If there is no semicolon, the end is -1, which also throws. If a semicolon comes before JSESSIONID, the end is less than the start, which throws too. So I'll only extract the value when the name is present, and search for ";" starting from that position. When there is no semicolon, I'll take the text up to the end of the header. The existing limitation remains: only the last Set-Cookie header is read. Tests should cover "JSESSIONID=ab12; Path=/", a bare "JSESSIONID=ab12", "Path=/; JSESSIONID=x", a header with no JSESSIONID (jsessionid stays unchanged), and a UTF-8 round trip of a non-ASCII body.